The view-binding helper can be reached under two names, DataBinding and the alias BindingUtils, and LoginActivity still uses the older alias. Two names for one helper confuses readers and call sites. LoginActivity should use the single name, and the extra name should go away.

Right now LoginActivity imports unnamed.BindingUtils and calls BindingUtils.bindToAddedViews on the decor view's content ViewGroup, with index 0 and R.layout.activity_login. BindingUtils is only a typealias for the DataBinding object. The KDoc even says it is "its other name". So the call already goes to the same bindToAddedViews function, and nothing is wrong at runtime. The problem is the duplicate name. I'll point the import and the call at DataBinding and keep the arguments exactly as they are, so binding gets the same result.

I'm dropping the alias instead of keeping it as a deprecated alias, because one name is the goal. That means the typealias line and the doc phrase both come out of the DataBinding file. Any other file that still imports unnamed.BindingUtils will stop compiling. I need to search the project for that name and update each use before removing the alias. A successful build is the real check here. A test only needs to confirm that LoginActivity still binds its views.